In the ranking screen, after paging forward in the country list and then switching to the player's own ranking, the new list opens on the page where the old one was left instead of its first page. Each freshly requested ranking should start from page one, so players are not dropped mid-list.

In CtrlRanking, starting a ranking request prepares NetRanking, calls doNetwork and sets nRankScene to 1, but it never touches nPage. So a page reached by NEXT in one list carries over into the next request. I am resetting nPage to 0 at the point where the request starts, rather than in the button handlers, so that every path into a new request gets the reset. When rankData arrives I will also call btnState(), because the paging buttons probably reflect the page and the data and would otherwise go stale.

The test in ProgressJobsTest drives this end to end. It taps button 40 and waits for nRankType 1 with nRankScene 100. It then sets nPage to 1 the way NEXT would. It waits out lockedNotification, because the button has a bounce, and taps button 30. After waiting for nRankType 0 with scene 100, it asserts that nPage is 0.